The debug view-inspection hook accepts windows but never opens a server, yet it still holds on to every activity it is told about. Any activity whose removal call is missed stays referenced. It should accept the same calls without retaining any activity.

Today ViewServer keeps a private list of windows and a focusedWindow field. addWindow appends to the list, removeWindow takes the activity out and clears focusedWindow if it matches, and setFocusedWindow stores the activity. Both fields are private and nothing in the class ever reads them, so their only effect is to hold strong references to activities. If a caller forgets removeWindow, or adds the same activity twice and removes it once, that activity probably stays reachable through the singleton.

I could wrap the entries in weak references, but since nothing reads the state, keeping it serves no purpose. I'll drop both fields and make the three methods empty. With no shared state left, the synchronized modifiers on them can go. get() keeps its lazy, synchronized singleton. Callers keep the same signatures and need no changes, and I'll update the class comment. A test should check that the calls, including removing a window that was never added or passing null, complete without error.